The profile screen has three problems. It lists pads whose title matches the user's id when it should list the pads that user authored. The error dialog for a pad descriptor that cannot be read never appears. If the profile fetch fails, the screen still fills its views from the unfetched user. The profile should show the user's own pads and report failures reliably.

Three things in ProfileActivity are wrong. The pager is built lazily with query.setTitle(userId), so the pad list filters on title even though the id identifies a creator. It should filter on author, and the same setTitle(userId) pattern in the manage-pads screen needs the same fix. In the descriptor-opening path, the AesUtil.CryptoException handler calls InfoDialogs.showInfoDialog, which probably builds the dialog and returns it without displaying it, so the call also needs .show(). The fetchInBackground callback in done() only checks !isFinishing() and ignores the ParseException. After a failed fetch it still maps parseUser through PadMapper.toPadUser and touches views.

For the fetch, I add e == null to the existing guard instead of adding an error branch, because the views only need protecting and the comment already explains the guard. The mapping keeps reading parseUser, since fetchInBackground fills that object in place. A test should check that the profile query filters on author and not title, that a crypto failure produces a visible dialog, and that a fetch error leaves the views untouched.